The view lookups that bind the after-class task child rows in ClassRoomActivity still cast every findViewById result by hand, and so do several dialogs, popups and custom views. Those casts are redundant: findViewById already returns the declared type. They add noise and show up as lint warnings. The lookups should read cleanly, with no change in behaviour.

For each inflated item_task_after_class_child row, the code fetches tvLessonName, tvExerciseCountInfo, tvResourceCountInfo, tvTimeStartEnd, imgState and ryTaskChild. Each result is cast explicitly to TextView, ImageView or RelativeLayout. Because findViewById is generic in the return type, the type of the local variable already fixes the result, so the casts do nothing. Dropping them leaves the same types and the same runtime check: a mismatch still fails with a ClassCastException at the assignment. A missing id still returns null, and the ryTaskChild.setOnClickListener call right after would still fail on it exactly as it does now.

I apply the same cleanup in the dialogs, rank views, the comment layout and the popups. That keeps the codebase consistent. I leave the surrounding logic alone, including the tag handoff that onTaskChildClick reads back. This depends on a compile SDK of 26 or newer, where findViewById is generic. The build probably targets that already, but I should confirm it. No new test is needed. A clean build and a quick look at the task child rows and the affected dialogs are enough to confirm behaviour is unchanged.